The drawer-based list screens in the workbench module, data collection details among them, still refer to the XUI helpers under their unclear single-letter names (h, i) and import ToastUtils from com.galrator.base.utils. These references probably no longer resolve. I want every such screen to use the libraries' real names, so the module compiles and the code reads clearly. Behaviour must stay the same: the keyboard still hides whenever the filter drawer closes.

DataCollectionDetailsActivity declares that it implements an interface called just i from com.xuexiang.xui.utils. In the drawer listener's onDrawerClosed it calls h.a(binding.getRoot()) before it looks up DataCollectionDetailFilterFragment. Its ToastUtils import points at com.galrator.base.utils. Those one-letter names say nothing about what they do. From the call site, h.a hides the soft input for a view, and i is the click-callback interface the activity implements. So the names to use are KeyboardUtils.hideSoftInput and OnDoClickListener. ToastUtils needs to come from com.galrator.base.util instead.

I am only renaming references. I am not wrapping the helpers or writing my own keyboard-hiding code, because the behaviour should not change. The activity's click-handling method probably still has to match OnDoClickListener's signature, and I need to check that the method name and parameters agree with the renamed interface. The daily data, channel data, channel distribution, player distribution and transfer record screens use the same pattern and need the same edits, or the build breaks. Other files outside this set may still import h, i or the old ToastUtils package, so a project-wide search is worth running. To test, I would open and close the filter drawer while a field has focus and check that the keyboard goes away before the fragment reloads. I would also tap the activity's clickable views to confirm the callback still fires.